On the question comment screen, every delivery of comment data hides the soft keyboard and wipes whatever is in the comment input box. That includes loading later pages. A user who scrolls to load more comments while typing loses the keyboard and the draft. Only a first-page result should reset the input.

Right now `provideComment` hides the soft keyboard and calls `et_course_comment.clearText()` every time it runs, and only then updates the title count. The presenter probably calls it both after a refresh or post (page one) and after load-more. So a paging load triggered while the user is typing closes the keyboard and throws the text away. The reset is only meant for a fresh load, such as right after posting a comment when the list is reloaded from the start.

I'll wrap the keyboard hide and the clear in a check on `presenter?.currentPage == 1`, reading the page state the presenter already keeps. I won't add a separate flag to the view method. Still to check: that `currentPage` is visible from the activity, and that it is already advanced or reset when this callback fires. If `presenter` is null, the comparison is false, so nothing is cleared, which seems acceptable. The title update still runs on every page. A test should pin down that page one clears and hides, and that later pages leave the input text alone.